The in-app payment screen has several problems. Any page loaded in the payment WebView can call the result callback and finish the payment, not just the gateway's own pages. Values such as a product description with "&" or an email with "@" go into the form unescaped, so the gateway gets broken fields. If encrypting the request fails, the screen still posts it with an empty key. A response value that contains a colon gets cut short. The device serial is read through an arbitrary reflected method. Each of these should fail cleanly or give correct data.

Today the activity builds postString by joining raw getter values with "&" and "=". Nothing is escaped, so a ProdDesc like "Shoe & Sock" splits into a bogus extra field. A BackendURL carrying its own query string puts "=" and "&" straight into the body. I'll pass each free-text value through Uri.encode. That covers the merchant and customer fields, FixPaymentID, PromoCode, the device identifiers and the package name and version strings. I'll leave CCCVV, CCMonth and CCYear as they are because they are numeric, and the literal "na" fallback needs no escaping. I'm choosing Uri.encode over URLEncoder because it writes a space as %20 and needs no checked charset exception. The tests should pin exact strings: "Shoe%20%26%20Sock", "ann%40example.com", and the backend address with "=" turned into "%3D". Because of the comment about AES/CBC blocks, they can compare the leading payment-field blocks of the encrypted key.

The encryption step catches any exception, prints it, and falls through. encodedString is then still empty, and the page posts "platform=android&key=". A request the gateway can't read gives the user a confusing gateway page. So when encryption throws, I'll call resultDelegate.onPaymentFailed with the RefNo, Amount and Remark, plus the exception message as the error. Then I'll close the activity and return before anything is posted. Another file's padding routine now counts bytes rather than characters. A non-ASCII description such as "José" would otherwise be padded to the wrong length once encoded.

Parsing the result splits each "key:value" part on every colon and keeps only the second piece. An ErrDesc or other value that holds a time or an address loses everything after its first colon. Limiting the split to two pieces keeps the whole value. The existing subString.length > 1 check still handles parts with no colon.

The serial lookup calls c2.getMethods() and invokes index 2. The order of that array isn't guaranteed, so it may not be SystemProperties.get(String, String) at all. I'll look the method up by name and parameter types. That way it either finds the right method or throws, and the existing catch around it handles the throw.

The biggest change is the JavaScript bridge. IJavascriptHandler.ActivateNextScreen forwards any string to onPaymentResult. Whatever page the WebView is on can therefore end the payment with a made-up status. The WebView's client, PaymentWebViewClient, already receives the posted address, so it is the natural place to decide. In onPageStarted it will compare the new URL's origin (scheme, host and port) with that address and set a flag on the activity. ActivateNextScreen will act only while the flag is true. Checking the origin rather than the full URL lets the gateway's later pages still report. The flag is read on the WebView's JavaScript thread and written on the UI thread, so I'll make it volatile. It starts false, so nothing reports before the first gateway page starts loading. A redirect to another origin turns it off again. Tests that drive a result must now call onPageStarted with the posted URL first. A new test should start a page on another origin and check that no delegate call is recorded and the activity is not finishing.

The other payment activity, IpayAcitivity, has the same bridge and field building. Its tests expect the same encoding and origin behaviour, so it must get matching changes. Its client and DESProcessor padding need a look too.